Several names in the album screen are misspelled or say nothing about what they hold, which makes the code harder to read and search. The method that parses the "albums" JSON is spelled "Jason". The popup's dismiss listener field is spelled "Listner". Three booleans in the album list adapter are called flagA, flagB and flagC, although each one relates to the item's file size, name or type. I want these names corrected and made descriptive, with no change in behaviour, so the code reads clearly and new readers are not misled.

Today the activity parses the album list through processJasonAlbums, which is called from the network handling code right after the JSON object is read. The popup class keeps a FFMPopupWindow.OnDismissListener in a field named dismissListner and registers it with setOnDismissListener in its constructor. In the adapter's getView, three local booleans, flagA, flagB and flagC, start out false. Each one is then checked together with item._filesz, item._itemnm and item._type. Nothing is broken by the names as such. They only hide intent and make searching for "Json" or "Listener" miss these spots.

I'll rename the method to processJsonAlbums, the field to dismissListener, and the booleans to hasSize, hasName and hasType, matching the fields each one is checked against. This is a pure rename, so every reference has to move with its declaration. Inside this class that means the call after the JSON is read and the setOnDismissListener call. processJsonAlbums is public, so I still need to search the project for other callers before I consider the rename done. I'm doing the same kind of cleanup in UploadActivity, where the deftype1 to deftype4 parameters get names for what each default selects, and a comment typo is fixed.

I'm keeping the boolean conditions exactly as they are. Each one tests its own flag before setting it. Since the flags start false, these branches never set anything, and the new names make that plain. Whether those checks do what was meant is a separate question, and I'll raise it on its own rather than mix a behaviour change into a rename. A test should show that the build succeeds and that behaviour is unchanged: album JSON with an "albums" key still fills the album spinner, and dismissing the popup still runs the same listener.